MNestedScrollView stores the removeClippedSubviews value it receives and hands it back through a getter, yet it never acts on it and always draws every child. Keeping and exposing that value suggests the view honours it. Accepting the setting should stay harmless, with no state that looks meaningful.

Right now setRemoveClippedSubviews writes into mRemoveClippedSubviews, and getRemoveClippedSubviews returns it. Within this class nothing else reads the field. The doc comment already says the view draws every child whatever the flag is, because in React Native clipping subviews only saves drawing and does not change what shows. So the stored value is dead state, and the getter tells callers something the view does not honour. I am keeping the setter as a no-op, probably so whatever calls it by name still finds it. I am dropping the field and the getter. I will reword the comment from "keeps the flag" to "takes the flag" so it no longer implies the value is stored.

Removing a public getter can break callers, so I still need to search the project for getRemoveClippedSubviews. Other code may also reach it indirectly, for example by reflection or through a view manager. The sticky layout list and the other methods stay as they are. A test should show that calling setRemoveClippedSubviews with either value leaves every child drawn.